The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.card_layout and R.ViewIds.im_bg. View IDs are normally reached through the R.id class. The bindings should use R.id so that every lookup resolves against the same ID constants the layouts declare, and the project builds and binds views consistently.

In ItemClueCardImageBinding's bind method, each child lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. Those lookups are card_layout, deep_lock_iv, deep_tv, im_bg, im_deep_clue and other_ability_tv. When a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The same R.ViewIds pattern shows up in the other binding classes, such as ItemExploreTableClueBinding, ItemGameClueBinding, ActivityStartPageBinding and ItemNewVoteOptionBinding. Where R.ViewIds is defined, and whether its values match R.id, still needs a look. Whatever it is, the bindings should point at R.id, which is the standard place for view IDs.

I am swapping only the class qualifier and keeping each ID name. The lookup order, the null checks and the break-to-throw flow stay exactly as they are. One alternative is to map R.ViewIds onto R.id, but that keeps an unclear indirection alive, so I am not doing it. The same edit has to reach every binding that uses R.ViewIds, including files beyond this one. A test should inflate each layout and bind it without error. It should also confirm that when a child is missing, the exception reports that child's resource name.